When image chat cells are recycled in the message list, download and upload progress sometimes shows on the wrong cell. The cause is a progress callback left over from earlier media. Unsent images that have no media id yet seem to be treated as the same item, so a cell can keep showing another image's spinner, failure state or completion. The action icons then flip on the wrong message. Each cell should reflect only the transfer state of the media it currently displays, so that scrolling through a chat with several pending images gives correct, stable indicators.

Right now ImageChatCell keeps a single `downloadCallback` field of type CustomProgressiveCallback, which is built with the progress bar and a media. On bind, the download path reuses that callback unless its `media.MediaId` differs from `message.media.MediaId`. The comment next to it says two id-0 medias count as the same. So a recycled cell that moves from one unsent image to another keeps the old callback, which still points at the previous media. The upload path is worse: it creates a callback only when `downloadCallback` is null, so after the first bind it is always reused, whatever the media. Also, any callback that was registered on an earlier task keeps firing into this cell's views after rebinding. Nothing checks whether the cell still shows that media.

The fix has two parts. First, I compare media by reference instead of by MediaId, in both the upload and download branches. That makes reuse happen only for the very same object, and an unsent item with id 0 no longer matches another. Second, I record the currently bound media in a new `boundMedia` field at the top of bind. Each callback method (`downloadProgress`, `downloadStarted`, `downloadCompleted`, `downloadFailed`) returns early when its own `media` is not `boundMedia`. I prefer this guard to trying to unregister the old callback from its task, because I can't be sure the task API supports removal. The guard also covers callbacks that fire late, after the cell has moved on.

Reference equality has a cost. If the message list rebuilds Media objects for the same item, a fresh callback gets created and the old one goes silent. That is acceptable, but it probably means extra callbacks get registered on the same task. I still need to check whether `addDownloadCallback` dedupes or piles them up. Because the guard runs before `super`, a stale callback no longer updates the progress bar either, which is what I want.

Tests should bind a cell to one pending image and then rebind it to a second image with the same zero id. They should then confirm that progress, completion and failure events from the first task leave the cell's progress bar and action icons alone, while events for the second media still update them.